In the singer songs list, the fields that hold the server's total entry count and total page count carry each other's names. As a result, the end-of-list check reads as comparing loaded entries against a page count, and the preset's total looks like the wrong value. The names should match what each field really holds, so the paging logic reads correctly.

Right now the callback's onSuccess names its second argument totalPages and its third totalCount, and stores each in the owner field of the same name. The end check in the fragment then tests totalPages == loadedCount, which its own comment admits only matches by numeric coincidence. I think the caller probably passes the entry count second and the page count third, so the names are simply swapped. I'll confirm that against the PagedSongsCallback caller. Inverting the check's logic would be wrong, because the value in the field is already the entry count.

So I'm swapping the parameter names in onSuccess, testing totalCount == loadedCount with the totalCount != 0 guard against the first request, and setting preset.total from totalPages. The values that reach the check and the preset stay the same, so behaviour doesn't change, only what the code says. The comment gets rewritten, and I'm reordering the field declarations. A test should feed a response whose count and page count differ and pin that loading stops once loadedCount reaches the count.